The fixed-step wiggle support sits in a package named zendeBex, with classes like IterableZendeBexParser, ZendeBexBufferIndexCalculator and ZendeBexOverlap. The name is unclear and hides what the code handles. Callers and readers need names that plainly say these classes parse and query wiggle files.

Today DataParserFactory reads the first 250 bytes of a file and decodes them. If IterableZendeBexParser.checkFileType matches, it returns that parser; otherwise it tries IterableBedGraphParser. Everything else about the format lives under zendeBex: the parser, its lookup feature, the overlap helper and the buffer index calculator, which rejects files whose type is not "fixedStepWiggle". Nothing is broken. The problem is only the naming, so this is a pure rename to a wiggle package, with the Zende Bex prefix replaced by Wiggle. The file-type string, the detection order and the logic stay as they are.

Every reference has to move together. That covers the factory's import, its checkFileType call and constructor call, the class-name-based logger messages, and the calculator's cast. The tests move as well: ZendeBexTest becomes WiggleTest in the new package, and this factory test checks that signal.wig yields IterableWiggleParser. That check pins the rename at the factory entry point. Other references to zendeBex probably exist elsewhere and still need a search.